Three bugs in the story sharing utilities need fixing. When users pick several media files, one invalid video drops every item after it, not just itself. When the local copy of a shared image cannot be written, callers still receive a file path that has no file behind it. The stored default display density is a raw dpi value, so dp-to-px conversions come out far too large.

In the media filtering loop, the validity check for a video uses `break` when `checkIsVideoValid` fails. That ends the whole scan, so any later entries are never checked or added. Only the items accepted before the bad video reach the total-size check. The intent is per-item filtering, so `continue` is the right fix. The bad video is skipped, and later entries still go through the same validity and total-size logic. An item accepted after a skipped video should still count toward the running total, as accepted items do now. In `saveImage2Local`, a `FileNotFoundException` is only logged, and the method then returns `thirdShareFilePath` anyway. I'll return an empty string from the catch. The `finally` block still closes the stream when it is non-null. Callers probably need a look to confirm they treat an empty string as failure.

`setDefaultDisplayDensity` stores the dpi as given. `getDefaultDp2Px` then uses any value of 0.5 or more directly as a scale factor, which is wrong for values like 480. Dividing by `STANDARD_DPI` turns it into a real factor. I should check the type of `STANDARD_DPI` and `defaultDisplayDensity`. If both are integers, the division truncates, and low dpi values could drop below 0.5 and fall back to the other path. Tests should cover three things: a list with an invalid video in the middle still returns the valid items after it; a failed stream open returns an empty string; and setting 480 gives a factor of 3.